Trace calls throughout the firewall code pass bare numeric levels such as 10000, 30000 and 50000. These read as magic numbers, and it is unclear what each one means. Every call site should name its level, so the severity is clear at a glance and stays consistent across the codebase.

In this factory class, the trace for a failed camFactory.initialize() and the "validation enabled" trace in configure() both pass 50000 as a raw level. The same thing happens across the protector, library, validator, secure-error handler, tag-block parser and pattern cache, which use 10000, 30000 and 50000. A reader has to know the CAFLog level scheme to tell that 50000 is the highest level and 10000 is debug. The numbers can also drift if the scheme changes.

I am replacing each literal with the matching named CAFLog level: TOP for 50000, INFO for 30000 and DEBUG for 10000. That keeps behaviour identical, since the values do not change. I still need to confirm that these constants exist on CAFLog and equal exactly those numbers. I also need to sweep the remaining trace calls so none keep a literal. A test, or just compilation plus a check of trace output, should show each call still filters at the same level as before.